The client-delete branch in LambdaDispatcher4 calls Room's blocking database helper through an opaque name, androidx.room.util.a.c, which says nothing about what it does. Both delete paths should call that same helper under its readable DBUtil name, with unchanged behaviour.

Right now, when a client id is deleted, the code looks at dao.variant. Variant 0 casts dao.database to CDatabaseLite_Impl, and any other variant casts it to CDatabase_Impl. Both paths pass false, true and a LongArgumentLambda built from the id to androidx.room.util.a.c. The call site is hard to read and does not say that it runs a blocking database operation. The fix is to import androidx.room.util.DBUtil and call DBUtil.performBlocking in both branches, keeping the same arguments.

I still need to check that DBUtil.performBlocking in the Room version we link against takes (database, readOnly, inTransaction, block) in the same order. If it does not, the two booleans could get swapped without any error. The casts, the arguments and the variant switch stay as they are. A test should delete a client under both variants, checking that the row is removed and that the work runs inside a transaction.